The selection adapters hold their count listener in fields with numbered names, `selectionListener9` in `CandidateSelectAdapter` and `selectionListener2` in `AdjustApproveListAdapter`. The number tells a reader nothing about what the field is for. The field should get a name that says it reports the selected count, and this should be the same in both adapters so they read alike.

In `CandidateSelectAdapter`, the private field `selectionListener9` holds the `com.fenrebex.personneltreasure.d.SelectionListener`. Two click handlers add or remove an id in `selectedIds`, swap the icon, and then, if the field is not null, pass `selectedIds.size()` to it through `onSelectionChanged`. The trailing 9 is an unclear leftover that says nothing. `AdjustApproveListAdapter` has the same pattern with `selectionListener2`. I am renaming both fields to `selectedCountListener`, because the only thing sent to the listener is the current count.

This is a pure rename. The null checks, the callback methods, the argument and the field's type all stay the same. The interface, its package and the public setter's name also stay as they are, so callers do not change.

In this file I have to update the declaration and both null-checked call sites. In `AdjustApproveListAdapter`, the setter's parameter and its assignment change as well.

This file calls `onSelectionChanged` on the listener, while the other adapter calls `onSelectedCountChanged` on the same type. That mismatch probably needs a look, but I am leaving it alone here.

Nothing new needs testing. A compile, plus a check that toggling a row still reports the right count, is enough.